The ribbon build's session tab has fallen out of step with the code around it. It still calls settings, wait-cursor and table-model methods that no longer exist under those names, so it does not build. It also has several bugs:

- Removing a row does not select anything.
- The annotation menu never finds a task's existing annotation.
- Export fails on rows that have no outline level.
- A busy view leaves the wait cursor showing.
- Locating a row scrolls to the wrong place.

The ribbon also needs the tab to show or hide its timeline, take a document's date range, and expose row styles.

The session tab builds its filter tool bar in a field initializer and passes it tableModel, before the constructor has run buildUi. The model that reaches FilterToolBar is probably still unset at that point. I will leave the field null and create the tool bar in the constructor right after buildUi. Elsewhere the tab calls MainFrame.isRibbonMode, beginWait, setWaitCursor, hasBottomPanel and isSwitchedMode. On the date context it calls clear, getFrom and getTo, and on the model it calls setCurrent, getCurrent, next, previous and isRowEnabled. It also reads AppConfig.getDividerSetting and getDateSettings. These now have to go through the current API: isRibbonBuild, engageWait and disengageWait, hasBottomView and isAltMode. The date context takes resetDates, getStartDate and getFinishDate. The model takes makeSelection, getSelection, getNextItem, getPreviousItem, getSelectedRow and isEnabled. The divider comes from AppSettings.dividerLocation, and the date format comes from AppConfig.dateFormatSetting().getString(). Each of these is a rename of the call site. I have to check each target's behaviour matches the old name rather than assume it.

Some bugs come from return values being thrown away. removeRow computes indexOfKey(rowKey) and drops the result, so I pass it to setSelectedRow. The annotation lookup calls AnnotationsUtils.findAnnotations and never assigns the result to annotations. Because of that, mainAnnotation is always null and the menu always offers the "add" text, never the "edit" one. refreshView ends with setWaitCursor(true), which never closes the wait it opened, so I pair engageWait with disengageWait. The loop that sets refreshing never clears it, so I reset it to false after the loop.

The plain-text and table exports cast column 8 straight to Integer to get the outline level. A row without a level then throws. I treat null as level 0, which is the top level after the existing minus one. When scrolling to a row, the code works out selectedModelRow and then centres on selectedRowIndex instead. I will centre on selectedModelRow, since that is the value the surrounding code converts to. The Math.max floor at 0 stays as it is.

For the ribbon I need a way to show or hide the timeline half of the split pane. MainFrame's link commands toggle AppSettings.splitMode and expect the session to follow. I could rebuild the whole UI, but that would be expensive and would drop the table state. Instead I hide the right component and set the divider size to 0 when hiding. When showing, I restore the divider size from UIManager's "SplitPane.dividerSize" and the location from the saved divider setting. Tabs built without split mode have no splitPane, so the method must return early on null. A companion method applies the tab's own splitMode.

The ribbon also needs a few more small pieces:

- A way to take a document's start and end dates as the timeline range, ignoring null settings or dates.
- A way to refresh the rows when the document changes, only once the tab is loaded.
- Accessors for row-type styles: group, summary, flagged, marked and normal. They start from two defaults in the Dialog font at size 9; the summary default sets the first boolean, probably bold.
- A per-cell style hook that returns null, so every cell falls back to its row type's style.
- A getSession that returns the tab itself.

The keepOpen flag's purpose is unclear to me from this file alone.

Tests should cover several cases:

- After removeRow, the selected row equals the index of the key.
- A task that has an annotation gets the edit title.
- Exporting a row with a null level does not throw.
- After a refresh, refreshing is false and the wait is balanced.
- setSplit(false) hides the right component with divider size 0, and setSplit(true) restores both.
- setSplit is harmless when there is no split pane.
- Construction hands FilterToolBar the built model.